The over-ASQL integration tests create their test organization without a business date. The cockpit always sets one for a new organization, so the tests run against a state that never occurs in production and can fail or mislead. The test setup should match what the cockpit produces.

Right now the setup in ReservationAndLicenceOverAsqlTest calls initializeMasterSchema, setupSchema and initializeOrganization for organization 7 and then runs pos.sql. Nothing in that sequence sets business_date in amadeus.Organizations. The cockpit sets it when it creates an organization, so the tests start from a state production never has. Code that reads the business date probably ends up with a null there, which makes the tests fragile.

I want to mirror the cockpit. I'll open a master connection through PersistencyManagerV2 and set business_date = NOW() for number 7. I do this right after initializeOrganization and before any application script runs, so that everything afterwards sees the date. I could put the default into DatabaseSchemaCreator instead, but that would change behaviour for every caller of it. Keeping the fix in the test setup is more explicit.

The same gap exists in PointOfSaleTest, RKSVOverAsqlTest, OutsideOverAsqlTest, LicenceAndHotelOverAsqlTest, AsqlProtocolTest, AsqlWebServiceTest and BookingManagerImplTest. Each one needs the update with its own organization number.

The existing assertions then run against a realistic organization. Any test that depends on the business date should assert that it is set.